The repository pipelines spell out explicit type arguments when they construct OnRefreshComplete and FillCardChannelAndGroupInfo, for example `<Card>`. That repeats what the compiler can already infer. It is noisy and hard to keep consistent with the other repositories. These constructions should rely on inference, with no change in behaviour.

In WinterOlympicRepository, the refresh pipeline calls `new OnRefreshComplete<Card>(this.localList)` and then `new FillCardChannelAndGroupInfo<Card>(...)`. The next-page path also builds a `FillCardChannelAndGroupInfo<Card>`. The explicit argument adds nothing. In `compose` and `doOnNext`, the target type comes from the upstream Observable, so the diamond operator lets javac infer it. This is the same cleanup I am making in NormalChannelRepository, UGCListRepository, BoilPointListRepository and KuaixunChannelRepository. In those files the spelled-out arguments vary between Card, FetchNewsListResponse and UGCListApi, which suggests the explicit forms are not being checked carefully.

The one risk is that inference picks a different type than the old explicit one, or fails to compile. Inference in argument position depends on these classes' generic signatures, which I still need to look at. So the real test is a clean build. Behaviour should not change. The constructor arguments and the operator order stay exactly as they are, and the existing refresh and load-more tests should keep passing.